When the status log path is read from the device parameters, the code uses an explicit cast to String even though the value is already a String. The redundant cast clutters the code and draws a compiler or IDE warning. It should be dropped so the code reads cleanly, with no change in behaviour.

In the polling method, statuslogPath is taken from params by the key EParamType.PATH.getId() and cast to String. It is then checked for null and blank before it is opened with a FileReader. The cast only makes sense if params returns Object. Since no other code changes along with this, params is probably already typed with String values, so get returns String and the cast does nothing. I want to confirm the declaration of params before removing the cast, because the code will only compile without it if that is true.

Removing the cast changes nothing at runtime. A null from get still passes through, and the null and empty checks stay as they are, so a missing or blank path is still skipped. Nothing else needs to change. No new test is needed beyond making sure the class still compiles and that an existing test, if any, still reads the status log from the configured path.